The library article click handler casts each list element to Article before reading its UID. The cast adds noise and lint warns about it, and it keeps an otherwise unused import around. The code should read cleanly with no change to the URL that gets opened.

In LibraryArticleFragment's click listener, the URL is built from articlesLibrary.getArticles().get(position), and the element is cast to Article before getUID() is called. Since the cast exists only to reach getUID(), I can drop it and call getUID() directly. That probably means getArticles() already returns a list typed to Article, which I still need to confirm. After that, nothing else in the file uses the Article import, so it goes too. The same kind of cleanup is being applied to other casts across the project, such as Gson results and JSONArray lookups.

This is not a behaviour change. The same element is fetched by the same position, and the same cid value is appended to the same base URL. If getArticles() turns out to be a raw list, the cast cannot go and the code would not compile. A test only needs to check that clicking an item still opens the URL with the right UID.